The dispatcher code refers to the local-auth plugin class and its message/error helper by opaque names that say nothing about what they are, so the handlers are hard to read and review. They should use clear, descriptive names consistently across every dispatcher, with behavior unchanged.

In the fallback branch of `MessageDispatcher`, the code casts `target` to `io.flutter.plugins.localauth.c_2`. It then replies with a one-element list holding the lock-screen/checker result. On any `Throwable`, it wraps the error through `io.flutter.plugins.localauth.d_2.a`. Why those names were chosen is unclear. The same classes are the local-auth plugin and its messages holder, which the Java and Kotlin dispatchers elsewhere now call `LocalAuthPlugin` and `Messages`. They also use `Messages.AuthResult`, `Messages.AuthOptions` and `AuthenticationHelper`.

I'm changing only the fully qualified references, not the logic. The cast target, the `wrapped.add(0, ...)` reply shape and the error path stay as they are. A Kotlin import alias would hide the old names locally. But the Java files can't share it, so one real name everywhere is cleaner. All references have to move together or the build breaks. The path-provider renames go the same way, and any remaining `c_2`/`d_2` users still need a look.

A test should pin down two things. The success reply for this message is still a list with the boolean at index 0. A thrown error still yields the list produced by `Messages.a`.